After a new user finishes the first two steps of the onboarding guide, the app should move to Explore and highlight its first function icon. The highlight often never shows, because the icon grid has nothing laid out yet when the guide fires, and the guide's main dialog never follows. The highlight should appear reliably so onboarding completes.

When "EVENT_PART_INIT_START" arrives, ExploreParentFragment calls showInitGuide(functionRecyclerView.getChildAt(0)) straight away. The existing comment already admits getChildAt(0) is null when the grid has no child laid out. On a first start Explore is probably only just being shown, and its icons load in initData, so at that moment the grid is usually empty. The guide is then anchored to nothing, so the highlight never appears and the main dialog that should come after it is never reached.

A single post() would only delay by one frame and could still run before the data arrives. Instead I add an OnGlobalLayoutListener to the grid's ViewTreeObserver. It ignores layout passes where getChildCount() is 0. Once there is a child, it removes itself and calls showInitGuide on child 0, so it fires once. I call requestLayout() so a pass happens even if the grid is already populated. MainActivity also has to route the event to Explore and show the main dialog on "EVENT_PART_DIALOG_SHOW". The test should tap through both steps, wait for the hint text, tap the first icon, then check that the hint is gone and UserGuideMainDialog is showing.